When a worker start request passes an SCA property that is on the ignore list, such as a pool or proxy password given with -D, the "Ignoring SCA properties" message prints the whole token, value included. The message should name only the property key, so that secrets never reach logs or console output.

In ScaArgParser, each -D token whose key is in ignoreScaProperties goes into ignoredJavaProperties exactly as typed, as "-Dkey=value". That list is probably what later feeds the "Ignoring SCA properties:" line that the start command prints. So a value like a PoolPassword shows up in plain output. The token is still removed from the arguments either way. Accepted properties keep their full form, because they really are passed on to the scan. The simplest fix is to record "-D" plus propKey for ignored tokens. It is tempting to mask the value with stars, but even a masked value tells the reader a value was there and adds nothing. The key alone is enough to tell the user what was dropped.

In the round-trip test, I add -Dcom.renriza.sca.lim.PoolPassword=hush next to the existing flag. The test then checks three things. The output contains "Ignoring SCA properties: -Dcom.renriza.sca.lim.PoolPassword." The output never contains "hush". And scaRuntimeArgs is still "-scan -quick -Dcom.example.flag=on", which shows the ignored property stays out of the runtime arguments.